The launch check that prints each tab's restaurant cards has its own copy of the logic for reading card titles, and the main activity test has another. If the card layout changes, the two can drift apart. The listing should reuse the title reading the tests already rely on, so they stay in step.

Right now the Launch test walks each tab's RecyclerView from TestSupport.cards, casts each child's restaurant_title view to TextView, and prints the text. MainActivityTest has a private titles helper that does the same loop and collects the strings into a list. That is two copies of the same knowledge about the card layout. I want one shared helper that returns the titles in order, so I'm moving it into TestSupport next to texts. Then Launch can just loop over the strings, and the TextView import goes away.

MainActivityTest has to switch to the shared helper too and drop its now-unused TextView, ArrayList and List imports. The helper still only reads the RecyclerView's child views, meaning the cards currently laid out, so the output should match what both places saw before. The existing assertions on the Johanneberg and Lindholmen title lists pin this down.

Separately, I'm turning MainActivity's setupContainer field into a final local, because it is only used during setup.